The item detail screen's transition mapper still points at an old animation import and at spec names (enter, exit, popEnter, popExit) that the slide animation specs no longer use, so it no longer lines up with the current animation API. It should pick the same four transitions under their current names, like the other screen mappers do.

ItemDetailOptionMapper returns a lambda with a TransitionScope receiver. It maps kind 0, 1 and 2 to the enter, exit and pop-enter specs, and any other value to pop-exit. Right now TransitionScope comes from animation.TransitionScope, and the specs are read from SlideAnimationSpecs under the old names. The gift preferences mapper is moving its own Transitions alias over to SlideAnimationSpecs with slideInSpec, slideOutSpec, slideInSpecAlt and slideOutSpecAlt. That suggests SlideAnimationSpecs now exposes those names and the old ones are probably going away, so this file has to follow.

The fix is to point the TransitionScope import at V.q_2, keeping the local alias so the function signature stays as it is, and to rename the four references. The kind mapping does not change, including the else fallback to the pop-exit equivalent. I keep the when expression rather than building a lookup table, so the code stays parallel to PreferenceTypeMapper. I still need to check that V.q_2 really is the receiver type callers expect. A test should check that each kind from 0 to 2, plus a value outside that range, returns the matching SlideAnimationSpecs entry.